In BookingActivity, the fragment injection code casts `component` to `AppComponentImpl` in every single branch of its `when`, around forty times in total. These casts add noise to an already long block, probably draw "no cast needed" warnings, and make the one thing reviewers must check harder to see: that each fragment's `SwitchingProvider` index stays paired with its cached provider field. I want the casts gone from every branch. Injection must behave exactly as it does today, with the same providers, the same indices, the same caching, and the same direct factory calls.

Today each branch of the fragment `when` opens with `val bookingComponent = component as AppComponentImpl`. Most branches then read a cached provider field such as `homeViewModelProvider` or `tipViewModelProvider`. If that field is null, they build `AppComponentImpl.SwitchingProvider(bookingComponent.appComponentImpl, n)` with a fixed index and store it. A few branches skip the cache and call factory methods on each injection: `OfferFragment`, `DeliveryOrderFragment` and `PairingFinalizationFragment`. Those use calls like `offerViewModelFactory()`, `deliveryOrderViewModelFactory()`, `pairingFinalizationViewModelFactory()` and `viewModelFactory()`. Every branch repeats the identical cast.

The cast only makes sense if `component` is typed more broadly than `AppComponentImpl`. Once `component` is declared as `AppComponentImpl`, every one of these casts is redundant. The compiler will flag each as a useless cast, and the repetition buries the index-to-field pairing that the leading comment warns about. Making sure `component` carries that type is part of the surrounding work. The declaration still needs a look to confirm it does before I rely on it here.

The code suggests two other shapes. One is to cast once above the `when` and reuse the result. The other is to drop the `bookingComponent` local and write `component.` directly in each branch. Casting once still keeps a cast that the type system no longer needs. Inlining would touch every line that reads a provider field or builds a `SwitchingProvider`. Those are exactly the lines where a slip could swap an index. So I keep the `bookingComponent` local and only drop `as AppComponentImpl`. Every provider field, every index (1, 2, 5, 6 and onward), and every factory call stays as it is.

One runtime difference is worth stating. Today, if `component` held something other than an `AppComponentImpl`, each branch would fail with a `ClassCastException` at the moment of injection. Without the casts, that guarantee has to come from the declared type. If the declaration is not actually narrowed, the code will not compile, because the provider fields and `appComponentImpl` would be unresolved; if it is, it will compile against the right type. Either way a mismatch surfaces at build time rather than at runtime. I also need to watch for any branch that reads `component` in a way a smart cast might have been covering. None of the branches in this block depend on that.

Beyond the declaration of `component`, I should check whether other activities or helpers cast the same component the same way. Those casts would become redundant too and could be cleaned up alongside this. Nothing in this block calls a new API, so no signatures change here.

A test should pin down the behaviour this refactor must not alter. Injecting each fragment type should set `viewModelFactory` and, where present, `activityViewModelFactory` to non-null values. A second fragment of the same type should reuse the provider cached on the component, not create a new one. Each cached provider should resolve to the view model its field name implies, which catches any index drift. The direct-factory branches should yield a fresh factory per injection, as they do now.